Tidy up the container package list handling. In addDefaultRules, the array of package names is held in a variable named in the singular, packageName, which reads like a single value. FirewallHelper.getContainerPackageNames stores its array in a local variable only to return it on the next line. This makes the code harder to read. Behaviour should stay exactly the same.

Today getContainerPackageNames builds a fixed String array of container packages, assigns it to a local named packageName, and then returns that local. addDefaultRules calls it and keeps the result in another local, also packageName. Inside its loop it pulls out each element into pkg, and pkg is singular too. So the loop indexes packageName[i] and assigns the result to pkg, which reads oddly. I rename the caller's array to packageNames, which tells the array apart from the element. In the helper I return the array literal directly instead of going through a temporary.

This is purely cosmetic. The package strings, their order and the per-rule construction with FirewallHelper.emptyList and wildcardList() all stay untouched. A test could still pin down that the number and names of default rules match the returned array. No other callers need changes, because the method signature is unchanged.